Across the XML rules, `getHeadNodeTypes()` returns a bare magic number `1` to mean "start at the document node". Readers can't tell what that number means. The rules should name the node type explicitly, with no change in behavior.

In PTE, which extends AbstractStrutsRule, `getHeadNodeTypes()` returns `new int[] {1}`. Many other XML rules do the same, either inline or through a `HEAD_NODES` array. These include PlainTextPasswordRule, NTFB, PCCF, S2DV, WCPWD, S2DAFV, PFS, RR, RSS and S2NA. The literal is the type code for the document node. The rule bodies already work from `IXMLDocument`, which fits that reading. The parser API's `IXMLNodeType` provides a named constant for this code, `DOCUMENT`.

I'll import `IXMLNodeType` and return `IXMLNodeType.DOCUMENT`, and make the same edit in every rule that uses the literal. The alternative is a per-rule or shared local constant, but that would only repeat what the parser API already defines. I still need to confirm that `IXMLNodeType.DOCUMENT` is a compile-time `int` equal to 1; otherwise the head node each rule starts from would change. Existing rule tests should pass unchanged, and one check that each rule's head types still contain the document type would catch any slip.